The base activity's overridable form-check hook is named isAnimEnabled, yet every subclass uses it to validate input and show a message before submitting. The name misleads readers and even needs comments explaining it. Give it a name that says it validates form input.

Today BaseActivity declares isAnimEnabled() returning true by default, and many activities override it to check their form fields. Examples are the bank and branch selection in the open-account screen, the agreement checkbox in the subscribe screen, and the amount and SMS code in withdraw and recharge. They call it from their submit click handlers before showing loading and sending the request. Nothing about it relates to animation, which is why one call site carries a comment saying it "acts as validation". I'm renaming it to validateInput rather than adding a new method and leaving the old one delegating. A thin alias would keep the misleading name around and let it be overridden separately.

This is a pure rename, so behaviour must not change. The base default stays true, and each override keeps its body and @Override annotation. The explanatory comments get updated to the new name. Every override and call site across all subclasses has to move together, or an old-name override would silently stop being called. Compilation catches missed callers, and @Override catches stale overrides. The further files not yet checked still need a look for any remaining isAnimEnabled references. Existing tests of each screen's submit path should pass unchanged.